The event details screen crashes if someone taps bookmark, more details, redeem location, plus or redeem before the event details have loaded, because each of these reads the first details entry straight away. Bookmarking with no connection also goes wrong: an alert appears, yet the icon and the stored status flip as if the request went out. The quantity can also be lowered to zero, which still passes the stock check on redeem. Before loading, these taps should do nothing. With no connection, the bookmark should stay unchanged. The quantity should never drop below one.

Right now every click handler in EventDetailsActivity except onMinusClicked reads mEventDetails.getDetails().get(0). mEventDetails is only set once the details response has been parsed, so any such tap that comes earlier throws a NullPointerException. onOptionsItemSelected for action_bookmark has the same problem. It also sets the icon, calls callBookmarkApi and flips the local bookmark status one after another. callBookmarkApi returns void and only shows the no-internet alert when offline, so the caller cannot tell that nothing was sent, and the icon and status toggle anyway.

For the null case, I will add an early return when mEventDetails is null to onMoreDetailsClicked, onRedeemLocationClicked, onPlusClicked, onRedeemClicked and the bookmark branch. onMinusClicked only reads the quantity text view, so it does not need the guard. I could disable the views until the response arrives, but the bookmark lives in the options menu, and a simple guard matches how the class comment can describe it: until mEventDetails is set, the buttons do nothing. I will update that class comment, and the comment in onRedeemClicked, to say so.

For the offline bookmark, callBookmarkApi will return a boolean. It returns false in the no-internet branch after showing the alert, and true once it has issued the request. The caller then makes the request first and returns early if it was not sent. This keeps the connectivity check and the alert in one place instead of repeating isInternetAvailable at the call site. Moving the call ahead of setIcon does not change the icon logic. The icon still reads the old status, because the status flip comes after it. The request carries the ids and the type "event", not the status. The flip still happens without waiting for the reply, and I will not change that here. I will reword the comments so they say the icon changes once the request is sent.

For the quantity, the floor becomes one: minus decrements only when the number is greater than 1. The redeem check compares the stock left with the chosen quantity using >=, so a quantity of zero used to get through even with no stock, and the comment noting "0 also passes" should go. One edge case needs a look: if the layout starts the quantity text at "0", minus will now leave it at 0 rather than raise it. I should confirm the initial text is 1, or at least a valid integer, since parseInt throws otherwise.

The same pattern exists elsewhere, so the fix has to be applied consistently. CouponDetailsActivity has the same unguarded handlers, the same bookmark ordering and the same zero floor on minus. EventsAdapter and RewardsAdapter each have a void callBookmarkApi whose bookmark click toggles the icon and status regardless. RewardsAdapter already returns early offline but cannot report it. Each of these gets the boolean return and the early exit. Any other place that toggles a bookmark this way probably deserves a check too.

Tests should cover the following. Tapping bookmark, more details, redeem location, plus or redeem before the details load causes no crash and does nothing. Bookmarking offline shows the alert and leaves both the icon and getBookmarkStatus unchanged. Bookmarking online flips the icon from the old status and toggles 0 to 1 and back. Minus at 1 stays 1, while minus at 2 gives 1. The redeem stock comparison still shows the quantity message when the chosen quantity exceeds the stock left.